Adding or editing a delivery address rejects valid mainland mobile numbers from newer carrier ranges, such as 177 and 199 numbers, with "请输入正确的手机号码". Users on those carriers cannot save an address. Both the add and edit screens should accept these numbers.

Right now AddAddressActivity and EditAddressActivity both check the phone against "[1][358]\d{9}". That means 11 digits, a leading 1, then only 3, 5 or 8 as the second digit. Any number starting 17x, 19x, 16x and so on fails and shows the toast, so the save never happens. I could list the exact newer prefixes, but that list would fall out of date again. So I'm widening the second digit to the range 3–9, which gives "[1][3-9]\d{9}" in both activities. The length stays at 11 and the leading 1 is still required. A second digit of 0–2, as in "12800000000", is still rejected. I'll update the comments next to the checks so they stop saying "3, 5 or 8".

The test should cover both paths. Adding an address with 17712345678 should finish the activity and store that usertel. Editing the same record by its id to 19912345678 should then finish and persist the new number. The existing check that empty fields are rejected stays as it is.